Screens that deal with a vehicle's weighing equipment each decide for themselves whether it is cloud equipment (which reports weights to the server itself, so the driver only records fake lifts) or equipment the app reads weights from over USB or Bluetooth. Those checks drift apart. The vehicle should answer both questions itself, consistently.

Vehicle2 holds an `equipment` code string. Nothing on the class says what kind of equipment that code means, so callers probably compare the string themselves. The activity that reads weights is being reworked to talk to wired and Bluetooth equipment, so it needs a reliable yes/no for each case. The cloud set is Precia Molen, Elte, MOBA cloud, and any code containing "cloud". The explicit names are kept alongside the substring test because "precia_molen" and "elte" do not contain "cloud". I put both checks on Vehicle2 rather than in a helper so the rule lives with the data.

Blank equipment is the edge case. It is neither cloud nor readable, so both methods must return false for an empty or whitespace-only code. I define `canReadWeights` as "set and not cloud" so the two stay complementary for non-blank codes. Tests should cover each named cloud code, an arbitrary "*cloud*" code, a plain USB/BT code, and blank input for both methods. Existing call sites that compare the strings inline still need a look so they can switch over.